Several classes get a coroutine scope from a lifecycle owner through a homegrown helper in app.lifecycle, and they call it in different ways: getLifecycleScope(), LifecycleScopes.scopeOf(owner), or a nullable LifecycleScopes.of(this). We want all coroutine work tied to a lifecycle to use the standard AndroidX lifecycle scope, so that cancellation follows one well-known behaviour and the custom indirection stops spreading.

In RechargeRewardPanel, three places call the app.lifecycle getLifecycleScope() extension to pass a scope into Flows.launchFlow: the initial setup through holder.lifecycleOwner, the countdown job, and the pay job. I will switch each one to the androidx.lifecycle lifecycleScope extension property and replace the import. The call shapes stay the same, so countdownJob and payJob keep the same arguments and their destroyed/paid guards.

I choose the AndroidX property over keeping the wrapper because the wrapper has drifted into several forms. ImContactsFragment uses of(this), which returns a nullable scope and is guarded with ?., and that guard disappears once the fragment uses its own lifecycleScope. Java callers such as ActionRunner need LifecycleOwnerKt.getLifecycleScope instead. I should check whether the old helper cancelled on a different lifecycle event than the AndroidX scope, which cancels on DESTROYED. If it did, the countdown or pay job could now outlive the panel, or stop earlier than before. Any tests should confirm that both jobs are cancelled when the owner is destroyed. After that, app.lifecycle may have no remaining callers and can probably be removed.